The logo-upload success callback implements an opaque interface (`k4.f_2`, method `e(Object)`), casts its argument to a Uri, and uses old settings names. Port it to the standard Play Services success-listener API, typed to Uri. That keeps it usable with the now-typed download-URL task and consistent with the renamed settings and database path fields.

Right now LogotipoSucessoCallback implements k4.f_2. Its single method e(Object) casts the result to Uri, and that cast would throw ClassCastException if the value were anything else. It then sets AppSettings.flagLogotipo to "SIM" and writes that value under DatabasePaths.RAIZ/configuracoes/temLogotipo, using the short o/q calls on getReferenciaBanco(). The config loader is moving to referencia.getDownloadUrl(), which returns a Task<Uri> and attaches this class through addOnSuccessListener. So the class has to implement OnSuccessListener<Uri> and override onSuccess(Uri). That makes the cast unnecessary. The flag and path names are also being unified elsewhere: AppSettings.temLogotipo, getReference(), and DatabasePaths.establishmentId, with child/setValue.

The behaviour I need to keep is that memory and the database hold the same "SIM", so I still write from the field rather than from a second literal. LogotipoFalhaCallback needs the matching move to OnFailureListener. Other readers of flagLogotipo and RAIZ probably still need a look. A test should check that a successful URL lookup leaves temLogotipo as "SIM" and stores "SIM" at establishmentId/configuracoes/temLogotipo.